The attendance photo sign-in test taps the commit button over and over inside its wait loop until the form closes. This can send the sign-in more than once, and the test cannot tell. Across the test classes, work a test starts can also still be running when the next test begins. Each test should submit exactly once, check that nothing is left pending afterwards, and end with the app idle, so results do not depend on test order.

Right now the photo test sets the remark text and then calls `Harness.waitUntil("the photo uploaded", ...)`. Each time the predicate runs, it clicks `R.id.tv_commit` and then checks `form.isFinishing()`. The upload and the submit are mixed together. Every poll that finds the form still open fires another commit, so a slow upload can produce several sign-ins. The store assertion only reads the last entry, so duplicates pass unnoticed. I want to split this into steps. First I take `ShadowDialog.getLatestDialog()` right after `receiveResult` delivers the camera result, which is probably the uploading dialog. I wait until it is no longer showing, click commit exactly once, and then wait for `form::isFinishing`. After that I assert that `Harness.inFlight()` has no entry under the key 100055. What that key stands for is unclear, and it still needs a look in the harness. I keep the existing checks on the stored sign-in's fields.

The bigger issue is leftover work. Requests, posted runnables or animations from one test can run into the next one. I add an `@After` to this class that calls `Harness.settle()`, and I do the same in the other test classes. In classes that already have a teardown, settle runs first, before activities are destroyed or store fields are restored. A test that leaves a screen with a ticker animating has to destroy that screen, because otherwise each frame keeps moving the clock forward. Where a screen posts its own delayed event, the test should idle the main looper past that delay and settle before it interacts further. The test should pin down a single commit, nothing left in flight, and a correctly stored sign-in.